When video startup events keep being recorded while a flush is running, some of them are lost: the flush clears the whole event store after computing totals, so events that arrive during that window never reach any total. Every recorded event should be counted exactly once.

Right now flush groups the live `events` collection by `groupName`, builds a `VideoStartupTimeDataItem` per group from the earliest start timestamp and the latest end timestamp, and then calls `events.clear()`. Anything added between the grouping pass and the clear is wiped without ever being looked at. Judging from `poll()`, `events` is a concurrent queue, so I can drain it atomically element by element with `generateSequence { events.poll() }.toList()`. Then I compute totals from that snapshot only and drop the clear. An event that arrives after draining simply stays queued for the next flush instead of being lost.

I could wrap flush and the recording path in a lock instead, but that would block recorders, and the queue already gives me what I need. Grouping and the `end >= start` check stay the same. One edge case remains: a group whose start is drained but whose end arrives later yields no item in this flush, and the start is not carried over. I should confirm that `events` is really a queue type that has `poll`. A test should record events from another thread during a flush and assert that each event ends up either in this flush's totals or still queued, never dropped.